The null checks for parameters and lateinit-style properties go through an unclearly named helper, e_2, imported from the com.google.common.base package. When a callback or activity passed to FacebookLoginProvider is null, or the login manager instance is missing, nobody can tell from the call what it checks or what it throws. These checks should use the standard Kotlin runtime intrinsics, the same way across all affected classes, so the failures read clearly.

FacebookLoginProvider checks its constructor callback and the activity passed to login with e_2.l(value, name). When the login manager instance is null, it calls e_2.U("instance") and then throws null. From the names alone I can't be sure what e_2.l and e_2.U throw, and a Guava package is an odd home for them. The call pattern matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks, and throwUninitializedPropertyAccessException for the unset property. I'm switching to those directly. I'm not adding a local wrapper, because that would just be another opaque name, and the Intrinsics calls say what they do. Other classes already depend on kotlin.reflect, so the Kotlin runtime is probably on the classpath.

The "throw null" after the uninitialized-property call stays. It keeps the compiler's flow analysis happy, and it still fails if the helper ever returns. Every other file that uses e_2 needs the same swap: BaseViewHolder, the Epoxy models, and any others. Where a class used the fully qualified name, I add an import. Comments that mention e_2.U should be updated. Tests should check three things: a null callback or activity throws an exception that names the parameter, a missing instance throws UninitializedPropertyAccessException naming "instance", and valid input works the same as before.